Subclasses of the detail screen base class cannot supply their own toolbar menu, because the menu resource property cannot be overridden and always yields 0. Screens whose layout has no empty-state view also need to keep working when the content scrolls.

Right now `menuRes` in `DetailActivity` is a plain `protected val` whose getter returns 0. Kotlin members are final unless marked otherwise, so a subclass has no way to replace it. That leaves `onCreateOptionsMenu` always working from 0. Marking the property `open` lets each detail screen return its own menu resource. Screens that don't override it still get 0, so their menu handling stays as it is. The other route the code offers is a protected setter or a constructor parameter, but that would break the `open fun` hook pattern used by `onScrolledUp`.

In the scroll listener, `binding.emptyStateView.setAlpha(1 - frac)` assumes the view is always there. If the binding declares it as nullable, which is likely when some layout variants leave it out, the call is a compile error or a crash. A safe call skips the fade when the view is missing. The clamp of `scrollY / collapseDistance` to the 0..1 range and the `deltaScrollY > 10` check stay the same. A test should cover a subclass that overrides `menuRes` and has its menu inflated, and a layout with no empty-state view that scrolls without throwing.